In BankCardWorker, the local variables that hold the bank card fields carry names that do not match the fields they come from. The callback setter's parameter is named callback1. Both make the code harder to read. Rename them to match their meaning, with no change in behaviour, in line with the other card workers.

Right now doWork copies bankCardResult.bankName into "name", cardName into "type", cardType into "category" and cardNum into "number". The mapping is misleading: "type" actually holds the card name and "category" holds the card type. Anyone reading the completeness check has to map each one back in their head. I'll name each local after the field it reads: bankName, cardName, cardType, cardNum. The same four TextUtils.isEmpty checks stay, and the warning and null return are unchanged. setCallback takes "callback1". Naming it "callback" and assigning through this.callback is the usual Java form. It matches IdCardWorker and the listener setter in CardFrontWorker, which get the same cleanup.

This is a pure rename. The logic, the conditions and what gets returned are all unchanged, so no behaviour should shift. The one risk is shadowing. In setCallback the assignment must keep the explicit this., or the field never gets set. The new locals in doWork need a check that they don't clash with any other variable in that method. A test only needs to confirm that an incomplete result still returns null and that the callback set through setCallback is the one used later.